The Report BI summary sync code spreads the same values as bare literals across many classes: the probe sync status codes (0, 1, 2), the failure notification codes (101, 102), the four-hour maximum run time (written both as 14400000L and as 4 * 60 * 60 * 1000), the "sync already in progress" error text, and the stream sync pool size and timeout. Each copy has to be found and edited by hand, so one change can easily leave the status checks, the timeout handling and the notifications out of step. These values should be defined once and shared, with behaviour kept exactly as it is today.

In SSBiDataCollector, the sync entry point returns error code 12 when the pre-process check says a sync is not allowed. The description text is typed inline. Later it records probe sync details with a bare 1 before queuing, and a bare 2 in the last-sync-status path. The timeout handler looks for rows whose PROBE_SYNC_STATUS is Integer.valueOf(1), sets them to 0, and sends notification code 102. The invalid-probe path sends 101. The four-hour window appears as 14400000L when scheduling the timeout task and when logging, and as 4 * 60 * 60 * 1000 in isSSReportBiSyncAllowed and isSyncTimeExpired. Both forms give the same number, but nothing ties them together.

The cause is plain duplication. The meaning of 1 as "in progress" lives partly in code and partly in a comment ("recorded with 1 here and with 2"). Someone changing one side has no pointer to the other. I want one place that names these values, and SSBISyncConstants in the aplus constants package is the natural home. It holds SS_SYNC_IN_PROGRESS, SS_SYNC_SUCCESS, SS_SYNC_FAILED, the two failure notification codes, MAX_EXECUTION_TIME, REPORT_BI_SYNC_NOT_ALLOWED, and the stream sync executor size and report timeout used by AsynchronousBIDataCollectorTask.

I could model the statuses as an enum, and the repeated status checks hint at that. But these values are stored in the SSBiProbeDetails table, compared through Criteria, and written with row.set. An enum would force conversions at every persistence boundary and risk changing the stored type. Plain constants keep 0, 1 and 2 as integers, so the table contents and queries stay byte-for-byte the same. For the same reason, the constants must keep the exact values: in progress 1, success 2, failed 0, codes 101 and 102, a maximum of 14400000 ms, a pool size of 1 and a timeout of 20 minutes. The error text must also stay identical, so clients that read error_description see no change.

Some type details need care. The status constants have to box to Integer in Criteria, just as Integer.valueOf(1) did. MAX_EXECUTION_TIME should be a long, because it is added to lastSyncTime, subtracted from System.currentTimeMillis(), and logged where a Long object was passed before. While I am in SSBiDataCollector, I'll replace "Accept".toLowerCase() with the literal "accept". It gives the same header key without a locale-sensitive call, and it appears in both request builders. The comment that says "1" and "2" should describe the states by meaning instead.

Every reference moves together: the collector, SSBITimeOutHandlerTask, SSReportBIDataCollectorUtil, SSReportBISyncHandlerImpl, SSBiSyncRequestLoggerUtil and AsynchronousBIDataCollectorTask. Each needs the import, and the last one needs the executor constants. I still need to search the rest of the project for other raw 1/2/0 status checks on SSBiProbeDetails, or other copies of the four-hour value, so none is missed.

Tests should pin the constant values to the old literals, so a later edit cannot silently change stored statuses. The error-12 response should carry the same description text. isSyncTimeExpired should stay strictly greater-than at the four-hour boundary. The timeout handler should still select only in-progress rows, mark them failed and notify with code 102. Invalid probes should still be notified with 101.